Across the screens, every child that should fill the leftover width of a row is built by hand as a zero-width, wrap-height LayoutParams with weight 1, sometimes written as 1 and sometimes as 1f. This noise repeats everywhere. We want one shared, consistent way to say "take the remaining width" so the layout code reads the same in every screen.

In ApplyScreen the send button goes into page.bottom with new LinearLayout.LayoutParams(0, Ui.WRAP, 1). The age field in the two-column row uses the same params, and so does the experience field, which also sets a 12dp start margin on its own params. Other screens repeat this constructor many times. Some pass 1 and others 1f, and a comment in AccountScreen has to explain what width 0 with weight 1 means. Nothing is broken. It is duplication, and it hides intent.

I'll add a small factory in Ui, weight(float), that returns a fresh LinearLayout.LayoutParams each time, so callers like gap can still set margins on their own copy. I'll then replace every hand-built instance, here and in the other screens. Horizontal fill is the only weighted case in use, so I won't make a wider helper with a direction argument. The layouts should measure exactly as they do now. A quick check of each screen's rows, and of the RTL start margins, should confirm that nothing shifts.